Fire-and-forget analytics tracking from a ViewModel is launched on a dispatcher taken from an unclear `ov.o0_2.c` reference, so it is not obvious which thread the tracking runs on. Tracking should clearly run off the main thread, on a standard background dispatcher, so readers know where that work executes.

Today `ViewModel.trackAsync` launches `trackAnalyticsEventUseCase.track(event)` in `viewModelScope` with `o0_2.c` as the coroutine context. The name says nothing about what it is, so I can't tell from this file whether tracking leaves the main thread. Tracking is probably I/O-bound (network or disk), so `Dispatchers.IO` is the fitting choice. Referencing it directly from `kotlinx.coroutines` makes the intent plain and drops the import of the opaque `ov` package. I'm not keeping the indirection or wrapping it in a new injected dispatcher abstraction here, because the rest of the function relies only on `viewModelScope`, `trackAnalyticsEventUseCase` and `event` and needs nothing else.

Behaviour otherwise stays the same. The call returns at once, and the job is still cancelled when the ViewModel is cleared. I still need to check other users of `o0_2` to see whether it can be removed. A test should confirm the event reaches the use case, ideally with `Dispatchers.IO` swapped or the scope controlled, so the test doesn't depend on real threads.